The scan screen for stray APKs fails to say when there is nothing to clean up. If the scan finds APK files but none of them ends up in the list (for example, the only APK left belongs to an installed app), the user sees an empty list with no explanation. The "no unused apps" message should appear whenever the list is empty. It should also still appear when no files are found at all, and stay hidden while rows are listed. Otherwise an empty screen looks like a failure.

In Scan_Apk_Fragment, the posted runnable dismisses the progress dialog and then chooses whether messageText is visible by testing files.size() == 0. That runnable only runs when files is non-empty, so the test always takes the else branch and hides the message. The list the user sees is scanApkList, which is built from files and is probably filtered, so it can end up empty while files is not. In that case the message is hidden over an empty list. The fix is to test scanApkList.size() instead, since that is what the adapter shows.

I keep the early path as it is. When files is empty, only the dialog is dismissed and no list update is posted, so messageText keeps the visibility the layout gives it, which is shown. I note that in the comment instead of adding a second setVisibility call. Three cases matter: rows present (message gone), files found but list empty (message visible), and no files at all (message visible with its layout text).

The existing stray-APK test should check that the message is GONE while camera, game and tool are listed. After the last stray file is deleted, a rescan should give an adapter with zero items and a visible message. Deleting the shared app's sourceDir file as well probably leaves no files at all. The test then waits for the dialog to close and checks that the message is visible and reads no_app_unused. In that path no adapter is set, so the test has to wait on the dialog, not on the adapter.